FileUtils.copy manages its input and output streams with nested try/finally blocks. This is hard to read, and an exception thrown while closing a stream can hide the real failure from the copy. I want the same copy behaviour with simpler, more robust stream cleanup.

Right now copy opens a FileInputStream, then inside a try opens a FileOutputStream and runs the 8192-byte buffer loop. Each stream is closed in its own finally. Cleanup order is sound: out closes before in, and in still closes if opening dest throws. The weak point is that a close() failing in a finally replaces whatever exception the loop or the inner close threw, so the original cause is lost. The nesting also makes the method hard to follow.

I'll declare both streams in a single try-with-resources header, in to the left of out. Closing then runs in reverse order (out, then in), which keeps the current order. A failure opening dest still closes in. Close failures get attached as suppressed exceptions instead of replacing the primary one. The loop itself stays untouched.

The download loop in HttpClient has a similar manual close pattern, including closing out twice. It probably deserves the same treatment, but its callbacks need a closer look.

A test should check that a copy gives byte-identical content, including an empty file and one larger than the buffer. It should also check that an unopenable destination raises an IOException without leaking the source stream.